In the chat window, tapping "group info" starts the group screen by naming it as a plain string instead of as a class. A renamed or moved screen then breaks only at runtime, with nothing caught when building. The screen should be referenced directly so such mistakes fail at compile time.

Today onGroupInfoClicked dismisses optionsDialog and builds an Intent with setClassName, passing the fully qualified name "co.valmera.app.ui.common.chatV2.createGroup.CreateGroupActivity" as text. It then adds PARAM_CONVERSATION_ID, PARAM_UI_TYPE and PARAM_IS_ADMIN. Since the string is opaque to the compiler and to refactoring tools, a rename or package move still compiles and only fails when the user taps the option. CreateGroupActivity can be imported into this file, so I'll import it and use the Intent(Context, Class) constructor. The extras and the dismiss call stay as they are.

The same string-based pattern exists elsewhere. StudentHomeworkDetailActivity.openChat opens ChatWindowActivity by name, and I'll switch that to a class reference too. Other call sites probably do the same and are worth a search for setClassName. One thing a test should pin down: tapping group info resolves to CreateGroupActivity and carries the conversation id, ui type and admin flag.